Quick-draw strokes and the laser dot from the remote expert land in the wrong place on the customer's screen. Their coordinates are percentages of the camera image. The overlay maps them across the whole tool view, but the camera image is scaled to cover the view and centred, so part of it is cropped. Points drift away from what the expert actually marked, and the error grows toward the edges. A second problem is that re-initializing on a later resume adds the overlay views to the layout again. Marks should line up with the camera image, and resuming should not duplicate the overlays.

Right now `CustomerQuickDrawHandler.initialize` reads the parent `FrameLayout`'s width and height. `handleDrawMove` turns `xPercent`/`yPercent` into pixels against those values, with the origin at the view's top-left corner. That only holds if the camera image fills the view exactly. The preview is drawn scaled to cover and centred, so when the image's aspect ratio differs from the view's, the visible image is cropped on one axis. Its real extent runs past the view bounds, so its left or top edge sits at a negative offset. Percentages measured against the view therefore point to the wrong spot. The laser dot handler has the same mapping, so both need the same fix.

The fix is to compute the covered image area once, in `ToolDelegate`, from the view size and the camera viewport. I'll swap the viewport's width and height when its orientation doesn't match the view's, because the image is rotated to the view's orientation. Then I scale by the larger of the two ratios and centre the result. Both handlers take that `RectF`. They store its width, height, left and top, and map a point as percent times size plus offset. The alternative would be to size the overlay view to the image rect and position it there. I'd rather keep the overlay at full view size and add the offset. The `LineViewGroup` can then still draw anywhere in the view, and only the coordinate math changes. The layout params now come from `parent.width`/`parent.height` directly, not from the stored floats, since those now describe the image area rather than the view.

Because `initialize` now runs on each resume, adding the view again would stack duplicate overlays or throw because the child already has a parent. I'll add `lineView` and the dot only when their `parent` is null, and refresh the geometry every time. There is an edge case to keep in mind: an offset can be negative, so mapped points near the image edge can come out at zero or below. The existing `x > 0 && y > 0` guard drops those, as it did before. Separately, the listener overrides take non-null `Animator`, the `when` over `ToolEventType` gets an `else` branch, and `setLatestPoint(null)` becomes a `latestPoint` assignment. All of that probably tracks updated dependency and language signatures, so it needs a compile check.

A test should pin down the image-area computation. A viewport the same size as the view should give the whole view. A wider viewport in a portrait view should give a negative left and a full-height rect. A landscape viewport in a portrait view should be rotated first. Another test should check that a 50%/50% draw move lands at the view centre under cropping, and that calling initialize twice leaves exactly one overlay child.